In the dialog classes, the title and message fields are named as if they were edit texts (mTitleEditText, mMessageEditText), but they are plain read-only TextViews. Next to the real mBodyEditText, this misleads anyone reading the code. They should be renamed to match what they are, with no change in behaviour.

In TwoActionsAdBeaconEditTextDialog, the views bound to R.id.title and R.id.body_message are declared as TextView. The code only calls setText on them, and hides the message view when FieldValidator.isEmpty(message) is true. Their names still end in EditText, so they are easy to confuse with mBodyEditText, which is an actual EditText bound to content_edit_text and really is editable. The fix is a plain rename to mTitleTextView and mMessageTextView. The types, the bound ids and the option-103 handling stay as they are.

The same misnaming appears in TwoActionsWithEditTextDialog, TwoActionsDialog, OneActionAutoDismissDialog and OneActionAutoDismissWithImageDialog, so I rename them all together for consistency. ButterKnife's _ViewBinding classes assign these fields by name and include the name in their "field '…'" error strings, so each binding has to follow the rename or the build fails. Other references probably exist and still need a search. Nothing here changes behaviour, so a successful compile plus one check that the title and message still render is enough.